On a first launch the app opens straight to the home screen, even though the user has not yet set it up: nothing checks that full-screen and exact-alarm permissions are granted or that a test alarm actually rings. The home screen's setup card also does nothing when tapped, and it shows no text or buttons. The wanted outcome is that, until setup is done, the app starts in the setup wizard. Finishing the wizard should land on home with no way back into it. Later launches should start at home, and the setup card should open the wizard again.

Right now the navigation host always starts at HOME. State builds its DispatcherHolder in a field initializer with HOME, and show(changed, composer) gives no way to pick a different start. The content installer calls that show right away and drops the splash after the first composition. The setup card on home goes to showTrackControls with a callback that only returns Unit, so tapping it does nothing. The wizard screen, AppLocaleScreens.showPhoneStep, is never reached.

The start route has to depend on the saved setupDone flag. That flag is read asynchronously, so the installer needs to collect the settings and hold the splash until they arrive, then pass either HOME or the onboarding route. I will give State a constructor that takes startRoute and add a show(startRoute, ...) overload. I keep the old show(changed, composer), delegating with HOME, so that any other caller still behaves the same. The start route is captured inside composer.remember, so only the first composition's value counts. That is fine because the splash keeps the host from composing before the settings are known.

Finishing the wizard must not leave it on the back stack, or a back press would return into setup. So the finished callback calls a new DispatcherHolder.restart(HOME), which clears the backStack and then navigates. A plain navigate would not clear it. The wizard also gets a step runner that is bound to openDiagnostics on the holder. Its exact constructor arguments are unclear to me, and it probably needs a check against the other runner uses. The setup card callback becomes to(navigation, OnboardingRoute.INSTANCE), and the card content in DualAction has to draw its title plus the "set up" and "not now" chips. OnboardingRoute needs to exist as a singleton so that the identity check route == OnboardingRoute.INSTANCE works.

A Robolectric test should cover the whole flow:
- A fresh start shows the wizard.
- Each step advances.
- Granting exact alarms and resuming marks that step done.
- The test alarm gets scheduled.
- Finish lands on home without the setup card.
- setupDone is persisted.
- A new activity opens directly on home.